Several of the integration test classes that drive the started program against MariaDB each carry their own copy of the same setup. Each has the Spring Boot test annotations, the injected MockMvc and JdbcTemplate, a Jackson ObjectMapper, a helper that performs a request and expects a 2xx answer, and a helper that opens a general-info case. The copies have already drifted in small ways, such as a header or the fields of the case body, and every new section test adds another copy. The tests should share one common footing and keep exactly what they assert today.

Right now the sections f-to-o test is annotated with @SpringBootTest and @AutoConfigureMockMvc and wires its own MockMvc and JdbcTemplate. It keeps a private ObjectMapper and a private call method that performs a request, expects is2xxSuccessful and returns the body as a string. Its openCase posts a general-info save with branch 0101, creator u1, the Acme names, the proposal date and the CBS customer fields, and reads back corporateId. Many call sites then wrap call in json.readTree just to pull a field out. The "left" f-to-o test and the d-to-e test hold near-identical copies. The d-to-e copy also stamps a user-id header on every request and has an openCase that takes a branch and sends no CBS fields.

The cause is plain duplication. No shared base exists, so each test class set itself up alone. I'll pull the common part into an abstract base, JobsTest. It carries the Spring Boot annotations and holds the protected mvc, jdbc and json fields. It also holds the helpers: callText returns the body as text, call returns it parsed as a JsonNode, sendText posts a JSON body, and openCase opens a case. The expected status comes from an overridable success() method, which defaults to any 2xx. A class whose endpoints must answer 200 can then narrow it without rewriting the helpers.

I could have moved only the string helper and kept json.readTree at each call site. But the readTree-around-call pattern is everywhere, so a JSON-returning call removes real noise. I'm keeping two names, call and callText, so each call site says which shape it wants. A JUnit extension or a plain static utility would also work. A base class fits better because the helpers need the injected MockMvc, and subclasses need to hook into them.

The d-to-e header is the case to handle with care. If that class overrides callText to add user-id u1, the override only holds if call, sendText and openCase in the base all route through callText rather than calling mvc.perform themselves. That needs checking when I write the base. The d-to-e test also loses its branch argument to openCase. It always passed 0101, so one shared openCase works only if the extra CBS customer fields don't disturb what that test asserts. That is probably fine but worth confirming.

In this file the changes are mechanical. The class now extends the base, and its private fields and helpers go away. Call sites that consume raw text, such as JsonPath.read, String.replace and contains checks, move to callText. Those that immediately did json.readTree(...).get(...) become call(...).get(...). Fire-and-forget requests use callText, since their answer is ignored. The local G constant stays. The jdbc queries on audit_trail_infos and audit_trail_log keep working through the inherited field. The unused imports leave: status, ObjectMapper, Autowired, the Spring Boot test annotations, JdbcTemplate, MockMvc and MockHttpServletRequestBuilder. The left f-to-o test gets the same treatment, and its postJson becomes a thin wrapper over sendText. The other files that change alongside need the same sweep.

No new behaviour needs a test of its own. The existing tests are the check and should pass unchanged. That includes the section round-trips, the delete-by-id lists, the location-of-business master with its audit count of plus three, and the new-versus-updated audit names. If anything in them shifts, the base helpers differ from the old private ones, most likely in the status matcher, the header hook or the case body.